The invisible-content check (mdfContainsInvisbleElementContents) on model elements does not reliably report the single-valued references startOnEvent, activationReasonRepresentation and variationPoint. It reads them through the raw internal getters, and those are not routed through the project's common lookup for these references. Elements whose referenced object is unreadable may therefore not be flagged as containing invisible content. The check should see these referenced values consistently, across all element classes that do this check.

Today MRTEEventImpl's invisible-content check inspects getInternalStartOnEvent1994053385(), getInternalActivationReasonRepresentation565951838() and getInternalVariationPoint231890478(). It treats an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, as invisible. The getters return whatever the field currently holds. I suspect that value is not always what the check needs, for example when the reference is held in an unresolved form that should first go through resolveRamcProxy. I have not confirmed this, so the getters and the helper still need a look. resolveRamcProxy, keyed by the numeric feature id, is what I use to get at these values. The same pattern is copied into many Impl classes: MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. All of them need the same substitution so the behaviour stays uniform. Changing only this class would not give that.

I keep the shape of each condition and only replace the source of the value. I keep the ids 1994053385, 565951838 and 231890478 exactly as they appear in the getter names. Each condition now calls resolveRamcProxy up to three times. That works only if the helper returns the same object on every call, which I need to check. A test should cover each reference: a no-read-access proxy makes the method return true, a readable object or null makes it return false, and the result is the same before and after the reference is resolved.